Building a sortable table model currently sorts the rows straight away, which asks the row source for its rows while the model is still being constructed. A source that cannot provide rows yet at that point breaks or gives wrong results. The model should be constructible before the source is ready, with rows appearing correctly sorted once the table actually reads them.

Right now the SortableRowTableModel constructor calls sort() after copying sortColumns and sortAscending. sort() clears sortedObjects and, when a sort is set, reads source.getRowCount() and the rows. So any source that is not yet populated, or that is itself mid-construction when it creates its model, gets queried too early. I want to drop that eager call and sort lazily. I'll keep a private sorted flag, set it at the start of sort(), and in getValueAt, inside the existing synchronized block, call sort() first if the flag is still false. Setting the flag inside sort() means any other path that sorts, such as the header click, also counts, and the unsorted path where sortColumns is empty never needs it.

What I still need to check is whether getRowCount or other accessors read sortedObjects before getValueAt runs; if they do, they would see an empty list and need the same guard. The other callers of the constructor may need a look too. A test should build a model over a source that throws or is empty during construction, then populate it and confirm getValueAt returns rows in the requested order.